The settings screen's click listener is out of step with SettingsActivity. It still reads the picker option lists through languageOptions, speedOptions and audioOutputOptions. It still starts the voice-related actions through startTask. The activity now exposes these as languageList, speedList, audioOutputList and requestVoicePermission, so the listener no longer lines up with it. The listener needs to use those names again so the language, speed and audio-output pickers and the two voice actions keep working.

SettingsClickListener reaches into SettingsActivity directly. The language case runs only while the activity is resumed. The language, speed and audio-output cases assign a host list to pickerDialog.options, and a null list keeps the previous options. Cases 6 and 7 hand a SettingsConfirmListener or a SettingsCallback to settingsActivity.startTask. The activity's members are now named languageList, speedList, audioOutputList and requestVoicePermission, so those references have to follow. Related code is moving the same way: SettingsResultCallback now uses confirmDialogFragment and ClientHolder.client.currentDevice. I could add the old names back onto the activity as aliases. I'd rather point the listener at the real members than keep two names for the same state.

This is a rename only. The resumed guard, the null checks, the isAdded checks and the callbacks passed in all stay as they are. requestVoicePermission presumably asks for a permission before running the callback. I still need to check how it behaves when permission is denied, because startTask may have run the callback straight away. Other callers of the old names in the project probably need the same update. A test should confirm three things: each picker gets the matching activity list, a null list leaves the existing options in place, and cases 6 and 7 pass their callback to requestVoicePermission.